Pressing Home on an indented line in the language editor should put the cursor at the start of the line's content, just after its indent. Today this path is not pinned by any test. The start and end cases of the selection should resolve the marker's position the same way.

When the selection moves, IndentController picks a target from the selection side. For null or START it reads the span start of startMarker with the start affinity. For END it reads endMarker with the end affinity. Each case is an inline lambda building a TextIndex. A Java class, SpanPositionProvider, already exists to supply that position as a Function0. Its method is named create() rather than invoke(), so it does not actually serve as the function. I am renaming it to invoke() and passing an instance to move, cast to () -> TextIndex, with the controller, the marker, the affinity and a case id of 0 or 1. By its own comment, both cases compute the same value, so the id does not change the result.

The provider reads the controller's text directly. So I am exposing text as a plain field with @JvmField; Kotlin callers are unaffected. I am not changing the extend handling after the move.

For the test, I type "a {", press Enter, type "b" and press Home. The selection start should then be offset 6, just past the two-space indent of "a {\n  b".